The video preview renderer misbehaves after normal use. After a pause and resume, GL objects from the previous surface are cleaned up at the wrong time, and this can hit the wrong objects. When the preview or source size changes, snapshots and the encoder keep using the old dimensions, so saved images come out wrong. Showing a watermark slot again, or updating a title that is already on screen, puts the same overlay into the filter chain a second time. Pausing, resizing and re-showing overlays should leave the preview, snapshots and recording correct, with each overlay drawn once.

Today, onSurfaceCreated runs again after every pause with a fresh EGL context. It first calls glDeleteFramebuffers on mExportFrame and mSnapshotFrame and glDeleteTextures on mSnapshotTexture, and only then generates new names. The trouble is that the old names belong to the old context. In the new context those integers mean nothing, or they may already name objects the filters created a moment earlier in the same onSurfaceCreated, such as the effect filter's output texture. So the delete either does nothing and the old objects leak, or it removes a live object. The cleanup has to happen while the old context is still current. The pause handler, next to mVideoEncoder.pause(), is that point: it is the last place before the context goes away, and it already resets the sizes to -1. I will move the three deletes there and leave onSurfaceCreated to only generate. If pause comes before any creation, the arrays hold 0, and GL ignores deleting name 0.

The second problem is size. callbackOM, snapshotOM and the snapshot texture depend on mDataSize, mConfig and mWindowSize. When the size changes, the path that calls mGroupFilter.setSize and mShowFilter.setSize does not rebuild them. In that path I will recompute callbackOM against mConfig.mWidth/mHeight and snapshotOM against the window size, flipped vertically. I will also delete and regenerate the snapshot texture at the new data size. This runs on the GL thread with the current context, so deleting there is correct. The framebuffer name itself can stay, because the snapshot code attaches the texture through EasyGlUtils.bindFrameTexture each time. I considered regenerating everything in onSurfaceCreated only, but a size change without a context loss would then still leave stale data.

The snapshot draw also never sets its own viewport. It renders into a texture of the data size while the viewport is still the preview size set with mPriviewWidth/mPriviewHeight, so the image is cropped or stretched before glReadPixels. I will set the viewport to mDataSize right after binding the snapshot framebuffer. I still need to confirm that the next on-screen draw restores its own viewport; if it does not, I must restore it after the read.

For the watermark slots 0 to 3, each show path calls mGroupFilter.addFilter unconditionally. Showing a slot that is already visible adds a second copy, so the overlay is drawn twice and hiding it once leaves one copy behind. Removing the filter before adding it keeps the group at exactly one entry, whether or not it was present. I need to check that removeFilter is harmless when the filter is absent. The alternative is tracking a per-slot shown flag, but these paths have no such state in view, and remove-then-add is simpler.

The title already has mTextState, and 1 appears to mean the title is shown. I will guard both setTitleMode(true) and the text-setting path with 1 != mTextState, so a visible title only gets its new text and is not added again. I need to confirm that mTextState is set to 1 after the add and cleared when the title is hidden; otherwise the guard would block a legitimate re-show. The flip logic tied to mTextFilterFlip stays as it is.

Tests should pin down several cases. Repeated pause and resume cycles should neither leak framebuffers nor corrupt the effect filter's texture. A snapshot taken after a size change should have the data dimensions and come out upright. A recording started after a resize should use the correct matrix. Showing the same watermark slot twice, then hiding it, should leave it gone. Setting the title text twice should draw it once.